In the main screen, the target-vacuum and max-vacuum buttons open the same input dialog and choose its mode with bare integers 0 and 1. A comment has to explain which number means which, so it is easy to mix them up. The callers should state the mode by name, so the intent is clear and a wrong mode is harder to pass.

At the moment, the btnMax click listener builds TargetInputDialog with 1, and the target handler builds it with 0. The comment above the target handler says mode 0 edits the target vacuum and mode 1 edits the max allowed vacuum. Nothing in the call itself ties the number to that meaning, so a swapped literal would compile and quietly edit the wrong value. I'll pass named constants instead: TargetInputDialog.TYPE_TARGET and TargetInputDialog.TYPE_MAX. Both must exist on the dialog and keep the values 0 and 1. The dialog probably compares the mode against those raw numbers internally, and I still need to check that.

I'm keeping the Int parameter rather than switching to an enum. An enum would force changes to the dialog's constructor and to every place it branches on the mode, and these two call sites only need readable names. Behaviour does not change. Each onOpen callback still updates tvTargetVacuo or tvMaxVacuo and calls requestSettingVacuo. A useful test opens each button and checks that the dialog edits the matching setting.